The retreat-dish operation-log mappers call helper methods that no longer exist or cannot be reached, so the goods-operation-log code does not build. Each map entry of retreat counts should still produce a retreat item for the goods it refers to.

Right now MapEntryListMapper.apply hands the whole job to GoodsOperationLogHelper.buildListEntry(items, key, value). The sibling mappers are also moving off their buildX helpers. MapEntryStringMapper and MapEntryStringMapper2 go to buildCancelOperation, which becomes package-private. GoodsHelperMapper2 now keys goods by getUUID(), and GoodsHelperMapper3 now produces a GoodsRetreatCountBean from the count. So each entry here is probably a goods UUID mapped to a GoodsRetreatCountBean. I can't keep relying on buildListEntry, so I'm doing the work inside the mapper.

I walk through items and take the first IGoods whose getUUID() equals the entry's key. From it I build GoodsRetreatItem.from(goods, (GoodsRetreatCountBean) value.getValue(), key). If nothing matches, I return null. I still need to check that downstream stream stages tolerate or filter out that null. A cast fails if items contain something that isn't an IGoods. The same happens if a value isn't a GoodsRetreatCountBean. Tests should cover a matching UUID, duplicate UUIDs where the first one wins, and no match returning null.